When a web page sends the common-module messages, nothing dependable answers them today. A page that stores a value in memory with message 50040 (a key and a value) needs the app to read it back by key, and to get an empty string for a key it never stored. A contact picked for a page (message 50223) has to reach the page of the module that asked for it. Without this, page flows such as shake-to-fill phone numbers or contact picking break.

The framework start tests already show the routing pattern. A message aimed at a registered module is handed over, the reply carries error_no 1, and the module receives that same AppMessage object. An unknown module name such as "none" gives null from ModuleManager. What I still need is for the common module to handle two page messages. 50040 should keep a key/value pair in memory and reply with error_no 0. 50223 carries a picked contact (name, phone) and should go back to the module named as its source.

For 50040 I want the value kept in the in-memory store that MemoryCacheUtils reads, so app code can call getDataToMemoryByMsg(context, key) without knowing about messages. A key that was never stored should give "" rather than null, so callers can compare strings directly. For 50223 I'd rather use the message's source module than a fixed target. The page that asked for the contact is the one that must get it. If the target is an IWebModule, I deliver through sendMessageByWebModule so the result lands in its page, not in onMessageReceive. I still need to check how the other result messages choose their target, so this one behaves the same way.

The test should pin down four things: the error_no 0 reply and the stored value for 50040, the empty string for a missing key, the error_no 1 reply for 50223, and that the web module registered as "open" receives the exact contact message through sendMessageByWebModule.